When I reopen a position's stop loss / take profit screen in point mode, the existing levels are shown as point distances from the current close price. If the quote ticks before I submit and I only edit one field, the other field that I never touched gets recalculated from the new price. My take profit or stop loss silently shifts even though I didn't change it. An untouched level should keep its exact original price when I submit. Only fields I actually edit should be converted from points at the current quote.

In point mode, fillOrderValue turns the order's StopLoss and TakeProfit into whole point counts. It rounds the distance from getClosePrice() divided by localSymbol.Point, and only writes a field when that count is above zero. On submit, getInputPrice reads the text back, parses it as an integer, and measures that many points from whatever getClosePrice() returns at that moment, above or below depending on buy/sell and loss/profit. Once the quote has moved between filling and submitting, an unchanged "200" turns into a different price. The rounding also means that even without a tick, the round trip need not land exactly on the original level.

My fix is to remember the exact strings fillOrderValue writes, one for loss and one for profit. In getInputPrice, after the symbol lookup and before the integer parse, I return changData.StopLoss or changData.TakeProfit when the field text still equals the remembered string. I could instead store the close price used when filling and convert against that. But that still loses precision to rounding, and it makes a freshly typed value depend on a stale quote. Comparing text keeps the rule simple: untouched means the original price, edited means convert at the live quote. If the user types the same number back, it counts as untouched. That seems acceptable.

The method that empties both fields with the watcher detached must also clear the remembered strings. Otherwise a stale value could match text typed later. When a level converts to zero or fewer points, nothing is remembered and the field stays empty, so nothing changes there. The test should place a GOLD order and set both levels to 200 points. Then it reopens the screen, checks the take-profit field reads "200", moves the Bid by 0.5, edits only the stop loss to 300, and submits. It should assert the take profit stays equal to the saved value within 1e-9.